The view-binding class for the icon row refers to its child views and its layout by bare integers such as 2131296815 and 2131493243. Nobody can tell from the code which view is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift, so a lookup can quietly target the wrong view or the wrong layout. I want every view lookup and the layout inflation to refer to the app's named resources. That keeps the binding correct across resource rebuilds and makes it readable.

Right now IconRowBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: icon, badge, thumb, label text and arrow. Before each lookup it stores the same literal ID in the local id, so on failure id names the first view that was missing. inflate passes another literal to inflater.inflate with attachToParent false and then, if attachToParent is true, adds the root to parent by hand. None of this logic is wrong. The problem is that each literal is a compiled-in snapshot of R. The sibling binding classes I'm touching have the same issue, so I'm fixing them all the same way, each importing com.priviren.med.R.

I'll swap each literal for its R.id or R.layout field and leave the nesting, the casts and the id bookkeeping alone. Both occurrences of a value have to get the same name: the id assignment and the lookup argument. Otherwise the missing-view report could name a different view from the one that was actually absent. I'm not adding named constants inside the class, because that would just copy R and drift from it the same way. Some of the target names are unclear, for example divider_091a for what the code calls arrowView and ivCancel for iconView. Those names need to match the entries the project's resources actually define, or the build will fail, which is better than a wrong lookup at runtime.

These names also have to exist in the layout XML and in whatever generates R. I still need to check that. A test should inflate the layout through IconRowBinding.inflate and confirm that every field is non-null. It should also confirm that removing one child makes bind throw with that child's name, which pins the id-before-lookup order.